When a refresh of a Pulse topic fails while posts are already on screen, the posts stay visible, but the pagination position is left at the first page. The next "load more" then fetches the wrong page, duplicating or skipping posts. A failed preserving refresh should leave paging where it was.

In the load function of PulseTopicViewModel, the current job is cancelled and `page` is set to INITIAL_PAGE before the request runs. When `preserve` is true (a reset with posts already shown), a failure deliberately leaves the state untouched so no error covers the existing list. But `page` has already been overwritten, so the list the user sees no longer matches the page counter. A later append would request the page after the first one, not the page after what is displayed. The fix is to keep the old value in a local `previousPage` before resetting it, and to restore it in each of the two `ApiResult.Failure` branches, but only when `preserve` holds.

I prefer this to resetting `page` only on success. Other code inside the request path may read `page`, and I don't want to change that ordering. I would still need to check it. In the non-preserve case the posts are replaced or cleared, so starting again from INITIAL_PAGE is right and should stay as it is. Cancellation doesn't reach the failure branch, so a newer load's page is not overwritten. A test should start with several pages loaded, make a refresh fail, and check that the next append asks for the page after the last one loaded. A second test should check that a failed non-preserving load still leaves page at INITIAL_PAGE.